The fuel price screen still calls the number-parsing and dialog helpers as standalone utilities that take their subject as the first argument. Other widgets are moving to idiomatic Kotlin, using properties instead of setters and receiver-style calls. This screen should follow the same style so call sites read consistently, with no change in what the user sees.

Today the fragment parses the typed price with getDouble(inputFuelPrice) and getDouble(it.toString()), and it opens the confirmation through showDialog(it, alertDialog), passing the context explicitly. The helpers are probably being turned into extension functions on String and Context, so these call sites would stop compiling as written. I am switching them to inputFuelPrice.getDouble(), it.toString().getDouble() and it.showDialog(alertDialog) rather than keeping wrapper overloads, because two styles side by side would only add confusion.

Behaviour must not change. The comma is still replaced with a dot before parsing. Unparseable text still falls back to VALUE_ZERO, and the button is still enabled only when the price is above zero and differs from startingPrice. The dialog still opens only inside context?.let. Every other caller of the old helpers needs the same update, which I still need to check across the project. A test should cover three cases: "1,5" is reformatted to "1.5", garbage text turns into zero and disables the button, and the dialog appears only for a changed, positive price.